The SDK's callback classes, and one test, reach into AntiAddictionSdk through static helpers with opaque names: access$200, access$300, access$302, access$400 and so on. When you read the init callback, you cannot tell whether access$400 shows the online-time tip or applies the login limit, or which of these helpers reads or writes the stored InitTO. The comments repeat the same numbers, so they don't help either. The ask is for every one of these call sites to say what it does, naming the callback, the stored init data, the activity and the real operation, while behaviour stays exactly the same.

Today the init response handler is AntiAddictionSdk$3.onSuccess. It reports 199 through access$200 for a null response, or for a non-200 code or null data. Otherwise it stores the data via access$302. It then reports 200 "success" if the identity status is 2 or if getOnlineTimeResult() is null. Past that point it calls access$400 when verify is 1 and access$500 for anything else. Those helpers only forward to the callback, initTO, showOnlineTimeTip and handleLoginLimit. The $18, $22, $22$1 and $6 callbacks and RealNameTest use the same pattern, as do access$600 for the activity and access$800 for showRealName.

I'm replacing the static helpers with package-private members on AntiAddictionSdk: getCallback, getInitTO, setInitTO and getActivity. I'm also dropping private from showOnlineTimeTip, handleLoginLimit, handlePayLimit and showRealName so the callback classes can call them directly. The code suggests an alternative: rename each static forwarder but keep it. That would still leave an extra hop and a second name for each operation. Direct calls keep the package boundary, because nothing becomes public. One small difference is that setInitTO returns void, whereas access$302 returned the assigned value. No call site I'm touching uses that return value, but I'll check the remaining callers too, since access$700 and access$800 may have other users.

The branch order has to stay exactly as it is. Status 2 is checked before the online result, and a null online result counts as success. The store must happen before any read of getInitTO, and in $18 it must also happen before the callback fires. The comments that mention access$NNN have to be reworded at the same time. A test should pin down that each path through onSuccess produces the same code and message as before: 199 "empty response", 199 "response error", and 200 "success". It should also check that getInitTO reflects the stored data, as RealNameTest now does through the new accessor.